The selected-dial-code approval sheet no longer compiles. BratevoButton's named parameters have been renamed across the design system, and this screen still passes the button's kind as `style`. Update the sheet's Yes and close buttons so the screen builds again and renders as before.

SelectedDialCodeApproveCoreScreen has two full-width BratevoButtons inside a BottomContainer. The primary one calls onYesClick. The secondary one shares onCloseClick with the close icon. Both pass the button kind through a `style` argument. Other call sites, such as NoInternetViewCoreScreen and QuickFundButton, now use `type` for that value, and they use `title` where they used `text`. So the component's signature has probably changed and `style` no longer resolves here. I'll rename the argument to `type` on both buttons and keep the same Primary and Secondary values, with size, state and click handlers left as they are.

I still need to check the rest of each call in this file. If either button passes its label as `text`, that becomes `title` as well. Otherwise the file keeps failing on the next argument. There is no behaviour change, so a successful build, plus a glance at the sheet's two buttons in a preview, is enough to confirm it.